The new notification settings screen can't talk to the server yet. It needs two things: a way to send the device's identifier along as its token, and a way to post form parameters to a settings endpoint in the background with the reply handed back on the main thread. Without these, clients can't save their push, text, e-mail and specials choices.

ServerMethod currently has only a blocking GET helper built on CustomHttpClient. It logs a failure and returns "". The settings code needs two more pieces. One is a device token, which I can take from ANDROID_ID through MyApplication.getAppContext(). The other is an asynchronous form POST. For the token, the application context can be null before the app starts, and Secure.getString can return null. In both cases I return "" so callers never send "null". This package has its own Settings screen, so I write out android.provider.Settings in full to avoid a name clash.

For the POST, I don't want to add another blocking call on CustomHttpClient that callers would have to thread themselves. Utils.makeServiceCall already runs off the main thread and calls back on it, so I delegate to it and adapt its callback to the new ServiceResponseListener with a method reference. A test should check that getUdid returns "" when there is no context. It should also check that the listener receives the body, or "" on failure, on the main thread.